The home Wi-Fi settings row models keep their id, row type and payload private, so neither the adapter nor the rows mapper can read them. The mapper also builds the rows with argument names the constructors do not accept. Every row should expose its id and type through the shared row interface, and its payload should be readable, so the list can be diffed and bound.

Today HomeWifiSectionTitleItemModel takes a private id, a private rowType defaulting to HOME_WIFI_SECTION_TITLE, and a private sectionTitleResId. Its hand-written equals, hashCode and toString compare and print all three. HomeWifiSettingsRow is a bare sealed interface. So code that holds only a HomeWifiSettingsRow cannot ask for an id or a type, for example in a diff callback or a getItemViewType. A view holder also cannot read the title resource. Meanwhile the mapper passes titleRes, checked, wifiModel and isLast, which do not match the constructors.

I am giving the sealed interface an id and a type property. Each model then overrides them in its constructor, and I rename rowType to type to match. This is better than a cast to each concrete class at every call site. sectionTitleResId becomes a public val. equals, hashCode and toString keep their shape but now use type. The detection and Wi-Fi entry models change the same way. In WifiEntryItemModel, isLastEntry and isConnected stay private. The mapper must switch to the real parameter names, and other callers still need a look. A test should pin down that two section titles with the same id, type and resource are equal and hash alike, and that a different resource makes them unequal.